Two byte fields on Actor carry misleading names. `dirIndex` and `statusDir` read like facing directions, but they actually select which attack animation/combo step and which hurt animation an actor plays. They also feed into damage math. The names keep tripping up readers of Hero, its subclasses and the combat code. The fields should be named for what they hold, with no change in behaviour.

In Hero, the frame lookup for state 5 uses `dirIndex` and the one for state 6 uses `statusDir`. The comment there explains that frame sets hold four directions per variant, indexed as variant times 4 plus direction. So these bytes are the variant, and direction is a separate value. Several other places confirm this. Attack-range checks assign `pickAttackVariant()` into `dirIndex`. A follow-up swing steps `dirIndex` up while it is below 3 and `delay` is positive. `onHurt` folds `statusDir` values above 3 back down by 3. Actor's damage formula multiplies `dirIndex` by `values[12]`, so the name even misleads anyone reading the combat arithmetic. I'll rename them to `attackVariant` and `hurtVariant` to match `pickAttackVariant`, rather than adding accessors or comments, because the fields are public and touched directly everywhere.

It is a pure rename, so every reference has to move together, or the build breaks. That covers the declarations in Actor, HeroActor, TargetUnit, Level's frame selection, step chaining, reset and damage paths, and comments that mention the old names. Other files probably reference them too and still need a search. Nothing about bounds changes: the `< 3` cap, the `> 3` fold, and TargetUnit's `% 3` cycle stay as they are. A test should confirm that animation indices and damage values for given variants are identical before and after.